The schedule text helpers validate their inputs and results through null-check calls with single-letter names such as `Intrinsics.f` and `Intrinsics.e`. Nobody reading the code can tell what those calls guarantee. The same kind of check also goes by different letters in different files of the app, and the mapping from schedule and weekday names to indices is hard to follow.

I want every one of these checks in this helper to use the standard, descriptive Kotlin runtime null-check names, so intent is obvious at a glance. Behaviour must stay exactly the same: same return values, same failures on null, same diagnostic labels. The rest of the app is moving to the same names at the same time.

Today `ScheduleFormatter` guards its public entry points with `Intrinsics.f`. That applies to `context` and `schedule` in `scheduleTypeToIndex`, and to `context` and `day` in `weekdayToIndex`. Each `context.getString(...)` result in the repeat-type and weekday switches is then checked with `Intrinsics.e`. Equality tests in the same file already call `Intrinsics.areEqual`, so one class mixes a readable name with two opaque letters. From the call sites, `f` is the parameter null check and `e` is the check on a returned value. The string arguments confirm it: the first kind carries a parameter name like "schedule", the second carries the expression text like "context.getString(R.string.daily)".

The real problem is readability and consistency, not a functional bug. Elsewhere the same two checks appear under other letters. The calendar navigation listener uses `g` for a receiver check and `c` for an expression value. The letters carry no meaning and drift between files. Anyone auditing why a null `Context` throws has to chase an unclear helper class to find out.

I'll swap each `f` for `checkNotNullParameter` and each `e` for `checkNotNullExpressionValue`. Every existing label string stays word for word, so any failure message still names the same parameter or expression. I'm not removing the checks or turning them into ad-hoc `if (x == null)` branches. That would change exception types and messages, and callers or crash reports may depend on those. I'm also not using `Objects.requireNonNull`, for the same reason: behaviour and diagnostics should remain exactly those of the Kotlin runtime helpers, with only the names changing. `areEqual` is already the descriptive name, so it stays untouched.

The mapping logic must not move at all. `scheduleTypeToIndex` still returns 0 for the daily string. `weekdayToIndex` still returns 2 for Monday and -1 for unknown names. In the repeat-type switch, cases 0 to 3 and case 7 still resolve daily, weekly, biweekly, monthly and once. Type 8 still builds the weekday list from `repeatDays`, mapping 1 through 7 to Su through Sa. Null checks on `getString` results are practically never hit, but they must stay in place so a null result fails the same way as before.

The other files in this pass switch their import from `r.p.c.Intrinsics` or `r.p.c.j` to `kotlin.jvm.internal.Intrinsics`. The import in this class still needs a look. If it points at the old helper, it must move too, or the new method names won't resolve. I should also confirm the Kotlin standard library is a direct compile dependency of this module, since every renamed call now binds to it. Other remaining single-letter call sites across the project probably need the same treatment, and a search for the old import prefixes will find them.

A test should pin down behaviour, not names. Passing null `context`, `schedule` or `day` should still throw, and the message should still carry the original parameter label. A locale-fixed context should give the same indices as before for each schedule and weekday string, including -1 for an unrecognised name. Formatting a type-8 schedule with chosen weekdays should yield the same ordered short day labels. If these pass before and after, the rename is confirmed to be purely cosmetic.